The GPS tracker has dead locals in its location-handling code. Twice, a SimpleDateFormat is read from JsonDate and never used, because the timestamp is computed by hand as seconds since 2001-01-01 UTC. These locals mislead readers about how dates are encoded and cause unused-variable warnings. They and their unused imports should go, with no change in behaviour.

In GpsTracker there are two places that take loc.getTime(): where a dwell is closed with an exit time, and where a track point is written into a DoubleBuffer. Each assigns JsonDate.dateFormat to a local SimpleDateFormat (exitFormat and dateFormat) and never uses it. The real value is (time - 978307200000L) / 1000.0D, which is seconds past 2001-01-01 UTC. The comment beside it says a fix at 978307260000 ms is stored as 60.0. So the format is never applied. Reading JsonDate.dateFormat should only read a static field. It probably has no side effect beyond class loading, but that is worth a quick look before I drop it.

I am deleting the locals rather than switching to the formatter, because the stored value is a number, not text. Once both locals are gone, nothing else in the file should need the SimpleDateFormat or JsonDate imports, so I remove those too. I keep DateFormat because other code may still use it. The same kind of unused local shows up elsewhere, for example a TrackLogStore.logsUpdatedAction read in the cache and an AppUtils.calendar read in ProfileManager, so I will clean those up alongside. A test should confirm that a fix at 978307260000 ms still encodes as 60.0 in both the dwell exit and the buffer's first slot.